Pressing the mouse on the plot catalog list when it holds no entries makes the cell renderer's mouse handlers look up the element at index -1. That fails instead of doing nothing. A press or click that lands on no row should be ignored quietly, so an empty catalog doesn't throw errors during ordinary mouse use.

In the renderer, mousePressedCallback passes the result of list.locationToIndex straight to model.getElementAt. The second handler does the same thing through a local index built from the event point. locationToIndex returns -1 when the list has no cells, and the existing comment already admits the index goes unchecked. So an empty list sends -1 into getElementAt. At best that yields nothing usable, and casting the result to PlotCatalogSignature and calling getStateNode can't work. The fix is to read the index into a local, return early when it is below zero, and only then fetch the signature. Any button-state handling after that point doesn't run for such a press.

I'll use the same guard in both handlers rather than catching exceptions around the lookup. isClickedPlotEnabled in PlotCatalogPanel has the same flaw and gets a matching check that returns false. A test should press and click on an empty list and confirm nothing throws and nothing changes state. It should also confirm that presses on real rows still reach the signature.